On the book billboard screen, a network failure while loading a later page wipes the current list back to the cached first page, and the page counter stays advanced. A failed "load more" should keep the books already shown, end the loading state, and let the same page be retried.

Right now the onFailure callback in BookQueryBillboard dismisses the progress dialog, reads the "book_billboard_cache" value from SharePreferenceUtils, and passes it to refreshView every time it parses as a JSONObject. That is fine for a first load with nothing on screen. For a paging request it overwrites the visible list with the cached data. Also, pageIndex was probably incremented before the request was sent, so it is left pointing past the page that never arrived, and the next attempt would skip it.

My plan is to step pageIndex back when it is greater than 1, then branch on booksList.isEmpty(). Only an empty list falls back to the cache. Otherwise I call IdenticalUtils.listViewOnLoad(bookListView), which probably ends the list view's load-more state; I still need to check what it does. The toast and the super call stay. A test should fail page 2 and check that pageIndex returns to 1, the list is unchanged, and a retry asks for page 2 again.